The cash book report bottom sheet declares its showFilterSelection flag as a plain MutableState<Boolean>, but the state it needs to work with is of the runtime's j2_2 type. Callers should be able to pass that visibility state straight through, without casts, and the sheet should still open and close on it.

Right now CashBookReportBottomSheet takes showFilterSelection as MutableState<Boolean> and uses it, together with a sheet state that skips partial expansion, to decide whether the sheet is fully expanded or hidden. The state it works with is probably of the runtime type j2_2, whose name is unclear to me. The contact picker's ContactSelectionSheet already takes j2_2<Boolean>, and the wrapper in app.cyvolio has to cast a MutableState to reach it. I could add the same kind of cast at the report sheet's call site. I would rather make the parameter itself j2_2<Boolean> and import that type, so nothing needs an unchecked cast.

Each caller of the sheet needs a look to confirm it holds a j2_2 value. I also need to check whether the MutableState import is still used elsewhere in this file. The show, hide and dismiss logic is not meant to change. A test should pin down two things: setting the flag to true opens the sheet, and dismissing the sheet writes false back into the same state object the caller passed in.